When removing assets, the confirmation dialog code calls builder methods named `f` and `o`. These are not the real AlertDialog.Builder methods for setting the message and displaying the dialog. The count-aware confirmation message should appear and the dialog should actually be shown before anything is removed.

In RemoveAssetActivity, the confirmation path builds an AlertDialog with the RemoveAssetConfirmDialog style. It sets a title, a cancel button and a remove button that calls finalRemove. The quantity string from R.plurals.remove_asset_confirm_message, keyed on the size of RemoveAssetSelection.getSelected(selection), goes to a method called `f`. The chain then ends with `o`. It is unclear what those names mean. On AlertDialog.Builder the message setter is setMessage and the display call is show, so as written the message is probably never attached and the dialog probably never appears. The early return that follows then leaves the user with nothing to confirm, and removal never starts.

The fix is to call setMessage and show. I keep the chain and the single dialog for the whole selection, as the following comment describes. The build should compile against the real Builder API. A test should check that the dialog appears with the plural message for one and for several selected assets, and that only the positive button reaches finalRemove.